ComboBadgeView, the badge view in the home module, refers to its resources as R$color, R$id and R$layout, each imported as a separate class. The Android resource class exposes these as nested classes of R, so these references probably do not resolve against the generated R class, and the module may fail to build. The view should use the normal R references and keep its current look and behaviour: the same colours, layout and red-point lookup. Other classes in the home and trade modules use the same pattern and need the same cleanup.

ComboBadgeView imports R$color, R$id and R$layout from com.taobao.movie.android.home. It uses them in four places. doRefresh sets the text colour to color_tpp_primary_assist when status is 0 or less, and to common_color_1049 otherwise. The layout getter returns combo_badge_layout. initView calls findViewById for redPointNumber after super.initView(). In source, "R$color" is read as a top-level class with a dollar sign in its name. The resource processor generates R with nested static classes color, id and layout. So these imports probably point at nothing javac can use, and the clean fix is to refer to them through R.

I want to import the single class com.taobao.movie.android.home.R and write R.color.x, R.id.x and R.layout.x. I could import the nested classes one by one, as R.color and so on. That would keep the call sites short, but it breaks the usual Android convention, and a short name like "color" or "id" can be confused with a local name. One R import is the simplest choice and matches what the sibling classes need. The resource names stay exactly the same, and the surgeon dispatch paths do not change, so runtime behaviour should be identical.

The other classes need the same treatment. FilmRankItem in home, and SchedulePageFragment and CinemaInPageItem against the trade R, also use the dollar-form imports, including R$drawable, R$string and R$font. Each one has to import the R of its own module so that the IDs resolve to the right package. To check the result, the module should compile. The badge should inflate combo_badge_layout, and redPointNumber should be non-null after initView. The text should be 15dip in the assist colour when status is 0 or less, and 11dip in common_color_1049 otherwise.